Across the photo-selector adapter and many other view classes, visibility is set with bare numbers such as 0, 4 and 8 passed to setVisibility. Readers must remember that 8 means gone, 0 means visible and 4 means invisible, and several files carry comments whose only job is to explain this. That makes the bind logic slow to review and easy to get wrong. The calls should use Android's named visibility values so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

In the bind method of PhotoSelectorAdapter, each photo row sets visibility on demoFlag, previewView, borderView, deleteView, selectorText and typeView by passing 0 or 8 directly. When selectionMode is on and the photo is picked, demoFlag is shown and previewView is hidden. Otherwise it is the reverse. A zero selection count hides borderView and deleteView, and a non-zero count shows borderView. None of this is wrong. It is just unreadable, and the same pattern appears in ToolbarResetListener, ClickDispatcher, PushOperationItem, CutoutGuideAdapter, AlbumAdapter and the b_2 and c_2 dispatch classes, where comments currently have to translate the numbers.

The fix is a literal-for-constant swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, applied to direct setVisibility calls. Because these constants have exactly those values, behaviour cannot change. I am keeping this mechanical rather than also restructuring the branches, so the review stays trivial. Each file needs View imported. Most of these classes already use View types, but I will check that each one compiles.

A few spots in this adapter use a number inside an expression instead of as a direct argument. One is the conditional that computes flagVisibility for deleteView. Another is the proFlag visibility in the SearchViewHolder branch. Elsewhere there is a getVisibility() == 0 comparison in b_2. These are not part of this pass and still need a follow-up look. A later cleanup could convert them too, along with the explanatory comments that become redundant. No new test logic is needed, since the values are identical. Any existing UI or adapter tests should still pass, and a test could assert that a picked photo in selection mode shows demoFlag and hides previewView, and that a zero count leaves borderView and deleteView gone.